The export-state handler for the cut-video export screen still refers to the binding type ExportCutVideoBinding, imported from the binding package. The layout's generated binding now lives in the databinding package under a different name, so this file fails to compile. The handler should work against the current binding type for that screen. It must keep driving the same views as before: the exporting layout, the header, the export-success panel, the progress text, the name and path text, and the poster image. Its visibility toggling and text updates must behave exactly as they do today.

Right now the handler in ExportStateAction casts activity_new.getBinding(), or this.activity.getBinding() in the default case, to ExportCutVideoBinding wherever it touches a view. In the LongParams branch it applies J to layoutExporting and w to layoutHeader and layoutExportSuccess, then sets tvProgress to the 2131951997 string with 0. In the VideoParams branch it does the reverse. It casts the stored video to Video, fills tvName and tvPath, and loads the poster from video.getUrl() into imgPoster through the Glide request chain. The default case casts obj to Long and writes it into tvProgress through this.activity.getBinding().

The problem is the import. The binding class for this screen is now CutVideoBinding in the databinding package, and the old binding.ExportCutVideoBinding reference no longer matches, probably because the binding type was renamed or moved along with its layout. Every binding cast in this file depends on that one type, so the whole handler breaks.

The fix is to swap the import for databinding.CutVideoBinding and update each cast to use it. The field names stay the same: layoutExporting, layoutHeader, layoutExportSuccess, tvProgress, tvName, tvPath and imgPoster. The field types stay the same too: ConstraintLayout, FrameLayout, NestedScrollView and ImageView. I still need to confirm that CutVideoBinding really exposes those fields with those types, because a layout rename can quietly change an id or a root view type. One alternative is to make getBinding() return the concrete type so the casts go away. That would depend on how the activity's generic base is declared, and it would widen the change beyond this file. Keeping the casts leaves the control flow unchanged and limits the edit to one type name.

Edge cases are not affected by the rename, but I want them to stay as they are. The VideoParams branch still casts to Video and will throw if something else is stored there. The default branch still requires a boxed Long, and an Integer would throw. Both casts remain as they are. The cast on getBinding() will only succeed if the activity really holds a CutVideoBinding at runtime, so ExportCutVideoActivity has to inflate that binding.

Other places need the same treatment. The activity, and probably any other handlers or fragments that cast to the old binding, have to move to CutVideoBinding in the same build, or the project still won't compile. I also need to check the build configuration that generates the databinding package, and confirm that the layout file name matches the generated class name.

For testing, an instrumented or Robolectric test of the export screen should feed the LongParams state and check three things: the exporting layout is in its J state, the header and success panel are in their w state, and the progress text shows 0. It should then feed a VideoParams state with a Video and check that the layouts flip, that tvName and tvPath show the video's name and url, and that a poster load is requested. Finally, a Long progress value through the default path should update tvProgress. Beyond those checks, the fact that the file compiles against the new binding is the main guard.